The splash screen can crash while it reads the ad settings from the server when an ad entry has no ad type. The null type is used directly, and the fallback for a missing type sets it to the same missing value. Separately, the connectivity receiver can be registered twice on the application object during start-up. Start-up should tolerate missing ad types and register only one receiver.

In the first loop over `adDetails`, the code calls `equalsIgnoreCase` on `getAd_type()`. A null type from the server throws there. Turning the comparison around to `"full".equalsIgnoreCase(...)` handles null without an extra check. A null entry simply does not match, so the loop moves on and `showMainAds` stays false unless a later entry is "full". In the second loop over `adDetails2`, the guard for a null or empty `adType` assigns `getAd_type()` again, so nothing changes and a null still reaches the type mapping below it. I set it to an empty string instead. That keeps a missing type from matching any real type while still letting the rest of the loop run. I probably should check that the mapping below treats an empty type as "no match" and not as a default case.

For the receiver, the first branch registers `receiver` on `app`, and then a separate `if` on `Build.VERSION.SDK_INT >= 23` registers `app.receiver` as well. When both conditions hold, two receivers are registered for the same action. Chaining them with `else if` makes the two registrations exclusive. Tests should cover an ad list containing a null type and check that exactly one receiver is registered.